HiltInjectionListener, the listener that runs per-activity injection when an activity's context becomes available, is still written against types with unclear names, such as n_2, w_2, x4_2, ContextAvailableListener, ActivityComponentImpl and SingletonComponentImpl. These no longer line up with the AndroidX, Dagger and Hilt types and the component classes the rest of the app now uses. The listener should register and behave as a normal AndroidX context-available listener. It should inject the extra-steps activity from the current component classes. Its AppCompat fallback should pass the restored saved state into the delegate's creation step instead of dropping it.

Today the listener implements ContextAvailableListener, holds its activity as an n_2, and receives an n_2 in onContextAvailable. It then switches on index and casts the activity to a fixed type for each case, so an index that doesn't match the activity still throws ClassCastException. For the extra-steps case it casts generatedComponent() through ExtraStepsComponent to ActivityComponentImpl and pulls a SingletonComponentImpl out of it. It reads applicationContextModule.applicationContext directly and calls x4_2.a(context) twice, probably as a null check. The default case calls delegateObj.a(), then getSavedStateRegistry().a("androidx:appcompat"), then delegateObj.e(). The bundle returned by the registry is never used.

The cause is that the neighbouring code has moved. The activity component class is now ApplicationComponent, which implements ExtraStepsComponent and ActivityComponent and takes a ComponentActivity. The singleton component is AppComponent, and its context module is Hilt's ApplicationContextModule. Hilt_OnboardingActivity already reads ((ApplicationComponent) component).singletonComponent and casts databaseManagerProvider to ErrorInterceptor. This listener has to match that. Otherwise it names classes that the rest of the code no longer uses, and it won't plug into ComponentActivity's addOnContextAvailableListener, which hands the listener a Context, not an activity.

So I switch to OnContextAvailableListener with onContextAvailable(Context), and keep the activity as a ComponentActivity. The component types become ApplicationComponent and AppComponent. The coroutine scope cast becomes CoroutineScope, and the logger import becomes app.action.Logger2. I could keep a private null-check helper around the raw context field. But the generated code already relies on Dagger, so I'll get the context from applicationContextModule.provideContext() and wrap it in Preconditions.checkNotNullFromProvides once. The same value then feeds both AribaOnboardingTask and B360OnboardingTask, and the second x4_2 call goes away. A null context still fails fast, now with Dagger's message. The injected flag is still set before any work, so the block still runs only once per activity.

In the AppCompat fallback I use the real delegate API: installViewFactory(), then onCreate with consumeRestoredStateForKey("androidx:appcompat"). This is the fix I care most about, because the delegate now actually receives the restored state. When there is no saved state, the consume call returns null and onCreate accepts that. I also have to remember that consuming a key removes it from the registry, so the call should happen exactly once, inside this listener.

Other places need to agree. RestoreRealmUseCase's third constructor parameter has to accept an ErrorInterceptor, since databaseManagerProvider is now cast to that instead of DatabaseManager; that still needs a look. I also need to confirm that every provider named here still exists on AppComponent: flowManagerProvider, localDataMarkerProvider, userSessionProvider, b360UserSessionProvider, the repository and preference providers, secureStoreProvider and coroutineScopeProvider. customThemeLoaderProvider has to be on ApplicationComponent, and AppServicesModule.provideCoroutineScope must still take globalModule. Every caller that constructs the listener has to pass a ComponentActivity. Any other index cases that refer to the old component classes need the same renaming.

A test should register the listener with index 4 on an extra-steps activity. It should check that flowManager, localDataMarker, userSession, themeLoader, onboardingTask and b360OnboardingTask are set. A second dispatch must not re-inject, and both tasks should receive the same non-null context. For the default index, the test should check that installViewFactory runs before onCreate. onCreate should get the bundle stored under "androidx:appcompat", or null when nothing was saved, and that key should be gone from the registry afterwards. A mismatched index should still throw ClassCastException.